Several view and display helpers have parameter and local names that say nothing or mislead. Examples are `$this$setOnClickListenerOrNull`, `potPad`, `duration2`, `item2`, and an Activity called `context`. I want them renamed so the code reads clearly, with no change in behaviour for callers.

In `ViewExtKt.setOnClickListenerOrNull`, the receiver parameter is named `$this$setOnClickListenerOrNull`. That name is unclear and hard to read. When the listener is null, the method clears the click listener. Otherwise it installs a `DebounceClickListener` whose `onDebouncedClick(View view)` forwards to `listener.invoke`. I want to rename the receiver to `view`. That would then clash with the inner callback's parameter, also called `view`, and the inner name would shadow the outer one. So I'll rename the callback parameter to `clicked`. That also makes it clear the listener gets the clicked view, which the doc comment says runs from onDebouncedClick and not directly from onClick.

This is a pure rename. It touches no signature types, null handling, or debounce logic, so callers don't change. The related cleanup in `DisplayUtils` follows the same idea. It also swaps the "Orientation" literal for `ExifInterface.TAG_ORIENTATION` and drops a redundant `toString()`. Existing tests should still pass. A simple check is that a non-null listener receives the clicked view and that null clears the listener.